The dispatch code and its library test depend on opaque fragment-library class names such as c0_2, e0_2, g0_2, j and f, and on single-letter fields. That makes the container-change (case 8) and view-transition-end (case 9) paths hard to read and easy to break. I want them written against the library's readable special-effects controller, operation and animation-info types, with behaviour unchanged.

In case 8, DispatchRunnable casts its arguments to c0_2 and androidx.fragment.app.j. If the operation is still in the awaiting list, it removes it, reads the view from operation.c.Y, casts operation.a to e0_2 and calls a(view) on it. Case 9 casts to j, g0_2 and f, calls endViewTransition through the field a, and then completes the animation info. None of these names say what they are. I will switch to SpecialEffectsController.Operation, its mFinalState.applyState on mFragment.Y, DefaultSpecialEffectsController and its mContainer, and DefaultSpecialEffectsController.AnimationInfo. The fragment view is still read through Y, so that field stays as it is.

The test has to build the same objects with the readable constructors: Operation with State.GONE or VISIBLE, the controller wrapping a FrameLayout, and AnimationInfo. It should pin down three things. A GONE operation hides the view. Running case 8 empties the awaiting list, which is the reason removing first makes a second run do nothing. Case 9 makes the view that case 8 hid visible again. AnimationInfo still has to satisfy the EffectInfo type that case 9 declares, and that probably needs a check.